The single-click throttling code in several click handlers, including this activity's, records the last click time through a static method on SingleClickAspect with a very long, opaque name that encodes package and field names. It is hard to read, easy to mistype and ties every caller to an unclear internal name. Callers should set the last click time through a short, plainly named static method on SingleClickAspect, with throttling behaviour left exactly as it is.

Today the click advice reads the SingleClick annotation. If the clicked view's id is in the except ids, or matches one of the except id names resolved through Resources.getIdentifier, it stores System.currentTimeMillis() as the last click time and runs the click body straight away. Otherwise it does so only when aspect.canClick(interval) passes. A second canClick check runs when there is no View argument or the view path did not dispatch. Every one of those stores goes through the unwieldy ajc$inlineAccessFieldSet…mLastClickTime method. The same pattern recurs in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and other handlers.

I want SingleClickAspect to expose a static setLastClickTime(long) that writes mLastClickTime, and I want every such call site to use it. The calls are static today, so the field is probably static as well, and I still need to check that. I could make the field public and assign it directly, but a setter keeps the field encapsulated. Folding the store into canClick would not work, because the exempt paths record the time without consulting canClick at all. So a plain setter is the right fit. Once no caller uses the long-named method, I should check whether it is still referenced anywhere before deciding what to do with it.

Order and semantics must not move. The time is still recorded before the body runs, so a body that throws still starts the interval. Exempt clicks still reset the timer. The fallback canClick path still runs only when the earlier branch did not return. A test should show that a dispatched click makes canClick fail within the interval and pass once the interval has elapsed. It should also show that an exempt-id click updates the stored time and always dispatches.